The main screen shows badge counts for discussions and Beamer articles, but nothing tells a pro that shop orders are waiting for them to confirm. Pros miss new orders unless they open the shop's order list on their own. The main screen's state should expose a count of orders still waiting for the pro's confirmation, so the shop entry can show a badge the way the other tabs do. When the count can't be fetched, the app should keep working normally and simply show no shop count, not crash or show an error.

MainViewModel already exposes badge streams as Rx Observables, such as unreadDiscussionCount() and unreadBeamerArticleCount(), which hide BehaviorSubjects that get fed elsewhere. There is no equivalent for the shop. The order list call on webService.shopOrdersService is probably suspend-friendly, since it returns something I await, and its response carries a meta.totalCount. I can get the count cheaply by asking for page 1 with page size 1, filtered to MyOrderFragment.StatusFilter.CONFIRM.id. Then I read the total and ignore the items.

I want the same Observable style the activity already subscribes to, but the call itself is coroutine-based. So I wrap it with Observable.create and launch inside viewModelScope. Cancelling the job in setCancellable ties the work to both the subscription and the ViewModel's lifetime. The other option is a BehaviorSubject refreshed from some hook, but then I would have to pick a refresh trigger. A cold observable lets each subscription refetch, which suits a badge that should reflect the current state whenever the screen subscribes. I wrap the count in a small ShopUnreadCount with a nullable total, because body() or meta can be null on an error response. The UI can then tell "unknown" apart from zero instead of me inventing a zero. Failures are logged with Timber and nothing is emitted. The stream also never completes, which is acceptable for a one-shot badge load but worth noting.

Edge cases are a null body or missing meta, which emit a null total, and exceptions, which are swallowed so the badge stays blank. The observable need not be disposed before the scope ends. The activity or bottom menu still needs to subscribe and render the badge; that is a separate step. A test should check that a response with totalCount emits that value, that a null meta emits a null total, and that a thrown error emits nothing and doesn't propagate.